Changing the avatar on the personal information screen asks for camera and storage permissions, but each permission's answer is handled on its own. One tap on "camera" or "album" can therefore produce several reactions: the camera or album opens more than once, or a denial dialog shows alongside an opened picker. The request should produce one decision per tap. If everything is granted, the camera or album opens exactly once. If anything is refused, only the explanation or warning appears.

Today, requestCameraPermission and requestAlbumPermission call a method named e on RxPermissions with three and two permissions, and subscribe to the emitted permission results. The comment says each result is handled individually. With a per-permission stream the subscriber runs once per permission, so a full grant probably reaches the grant branch, and the camera or album launch, several times. A partial grant mixes a launch with a denial dialog. The calls e, b on the disposables and a in onDestroy have unclear names that probably don't match the library's public methods.

I'll switch both requests to requestEachCombined, so one combined Permission arrives. Its granted flag is true only if all requested permissions are granted, so the existing granted, rationale and prohibit branches each fire at most once. I'm not using plain request(), which yields a bare boolean, because the rationale-versus-warning choice needs the combined permission's state. The disposables become add and dispose, keeping the rule that pending subscriptions end in onDestroy so no callback reaches a destroyed activity. ProfilePictureHelper's methods are being renamed to takePhoto, pickFromAlbum, handleActivityResult, setPhotoCropListener and onPhotoCropped, so this activity's callers still need a look. A test with all permissions pre-granted should pick camera or album from the avatar sheet and see exactly one started activity with the right request code.